On the birthday screen, tapping a birthday goes straight into editing, and every row carries its own Delete button. Tapping a birthday should instead open a small dialog of its options, titled with the name and date, offering Edit and Delete. This keeps deletion out of the list and puts both actions in one place.

Right now each row in BirthdayScreen is a clickable Row. The click calls CalendarFunctionAdapter(viewModel, 4) so the edit can find the stored entry by name and date, then sets editing. Next to the text sits a TextButton that launches SubmitBirthdayJob with null to delete. I am making the row a plain clickable Column that only records the tapped birthday in a new remembered state. A dialog built on a generic OptionsDialog and shown while that state is set then does the work. Edit runs the same setOldBirthday step and sets editing; Delete launches the same job. Picking an option dismisses the dialog first. The dialog lives with the other CalendarUtils composables, so that object becomes CalendarUtilsParts, and the settings screen's call has to follow the rename.

The test now has to tap "Ada" and check that a dialog titled "Ada (" + born + ")" appears, then tap Edit. After saving, it waits for "Ada L", taps it, taps Delete and checks that storage is empty. One edge case still needs a look. If the date key doesn't parse, dateSuffix is null, and the title would probably end in "null".